BaseActivity, the shared abstract base for our screens, extends a class named j_2 from the c.b.k package, and what that class is is unclear. Every screen's activity behaviour depends on it. The base should sit on the standard AndroidX AppCompat activity, so that subclasses can use the normal, documented support APIs.

BaseActivity is generic over a view type, a presenter bound to that view, and a ViewBinding, and it currently extends j_2, imported from c.b.k. That parent's contract is unclear. Subclasses are being moved onto the standard APIs: LoginActivity now uses getSupportFragmentManager(), beginTransaction(), add() and commit() in place of single-letter calls on c.m.a types. Those calls only resolve if the base is a FragmentActivity, so I am switching the parent to androidx.appcompat.app.AppCompatActivity. I am leaving the type parameters as they are. Subclasses such as AddOrEditCustomActivity are being corrected to match that order and to return their concrete binding and presenter types.

The c.b.k.t import stays. It is still the utility holder, and the base class uses its shared Toast field u for showToast. Only the j_2 import goes. Anything in the base class that overrides or calls single-letter methods inherited from j_2 still needs a look, because those members will not exist on AppCompatActivity. A check should confirm that a subclass hosting a fragment, such as the login screen, compiles and attaches LoginFragment through the support fragment manager.